The RecyclerView adapters refer to layouts, view IDs, drawables and colors by raw integer literals. These numbers are generated at build time and can shift whenever resources are added or reordered. A shifted number silently inflates the wrong layout or returns a null view. They are also unreadable. Every resource reference in these adapters should resolve by name and be checked by the compiler.

In `TypeImageAdapter`, three places use bare numbers. `onCreateViewHolder` inflates a layout by an integer, `ImageViewHolder` looks up its `imageView` with `findViewById` on another integer, and `onBindViewHolder` sets the selected row's background from a third. These values are only correct for one particular generated resource table. A new string or drawable can renumber them. `findViewById` with a stale ID returns null and fails later in bind, and `setBackgroundResource` can show the wrong image or throw. The other adapters (`TypeManagerAdapter`, `TypeListAdapter`, `MatterGridAdapter`, `MatterLinearAdapter`) have the same problem, including the color state lists, so they all need the same treatment.

I'll import the app's `R` class and use `R.layout.item_type_image`, `R.id.iv_type` and `R.mipmap.type_selected_bg`. I rejected runtime `getIdentifier` lookups by name because they are slower and still fail only at runtime. The main risk is mapping a number to the wrong name, so I'll confirm that each name exists in the resources and points to the intended item. `setBackgroundResource(0)` stays as the way to clear the unselected state. A test should create the view holder, check that `imageView` is non-null, and check that only the selected position gets the highlight background.